The auth screens look up their views through the AuthViewIds holder, but it only covers some views. The choice sheet rows, the country picker, the shared content container, the saved-users screens (profile carousel and exchange login) and the login confirmation screen have no entries, so the code that finds those views cannot resolve its references. Each of these views needs an id in AuthViewIds that points at the matching resource id. Callers such as ExchangeLoginFragment, which looks up AuthViewIds.another_account_login, can then build again and find the right views.

AuthViewIds is a flat final class of public static final ints, each an alias for an R.id entry. It currently ends with vk_scope_item_title, vk_terms and vk_terms_more. It has nothing for the action row's icon, text and subtitle. It also lacks the country list and its search placeholder, the content container's stub, shadow, loading button and bottom sheet, and the carousel and exchange-login views such as the avatar, username, shimmer and settings views. The allow, deny, status and retry views of the confirmation screen are missing too. The fragments that refer to these names, for example the another_account_login lookup in ExchangeLoginFragment, therefore point at ids the holder does not define.

I want to extend this holder rather than have the auth fragments import R directly. The auth code already goes through AuthViewIds and AuthLayouts, so keeping one indirection layer is consistent. I will group the new constants by layout and give each group a short comment naming the layout. The Java names have to match what the callers already use, which is why the set mixes camelCase (actionIcon, loadingButton, userCarousel) with snake_case (use_another_account, status_title). That mix is awkward, but renaming would mean touching every call site. I'll keep each name as the callers spell it.

The R.id targets must exist exactly as spelled in the layout XML: action_icon, countries_recycler, content_stub, user_avatar_shimmer, error_retry_container and so on. The layout aliases in AuthLayouts are also moving from names like R.layout.actionItem to snake_case ones like R.layout.action_item and R.layout.content_container, so the ids should follow the same resource naming. Some ids, such as shimmer_container or shadow, may be shared by several layouts. A lookup only works on a view whose layout actually contains that id, so I should check which screens inflate into content_container before relying on the shared ones.

Compiling the module covers most of this, because a misspelled R.id fails the build. Beyond that, a test should inflate each layout (action_item, choose_country_fragment, content_container, the carousel and exchange-login layouts, and the confirmation layout) and assert that findViewById returns a non-null view for every constant listed for it. That pins each id to the layout its comment claims.